The test class Javadoc comments begin with internal labels such as "J22-J25:" and "J25:". Outside some private numbering scheme these mean nothing to a reader. Clean these comments up so they describe what the tests cover in plain words and stay readable without that scheme.

The class comment on PayTest currently opens with "J22-J25:" before listing the payment menu, outpatient payment through UnionPay, payment history and top-up. The comment on theUnionPayDemo opens with "J25:". These prefixes probably come from some checklist numbering. Nothing in the code depends on them, and they will go stale or confuse anyone who does not know that list. The descriptive text after each label already says what the test covers, so I can drop the prefix and capitalise the first word. Adding some cross-reference scheme in its place would just bring the same problem back.

Only comments change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, ReportsTest among them since this comment points to it. I'll grep the test sources for the same "J" number pattern and clean those up the same way, so no stray references are left behind.